When more than one SMS or USSD pattern matches a number, the price returned depends on the maps' unspecified iteration order. Prices should be deterministic and follow the order in which patterns are listed or stored, so overlapping patterns can be ranked predictably.

ServicePriceTable keeps smsPrices, ussdPrices, smsPatterns and ussdPatterns in plain HashMaps. getSmsPrice walks smsPatterns.entrySet(), and the first pattern whose find() succeeds sets the price. Its own comment admits that HashMap order is unspecified. So when a broad pattern and a narrow one both match, which price wins is effectively arbitrary. It can also shift as entries are added. The data comes from the stored service-price JSON in UserInfoStore.

The smallest fix is to construct all four maps as LinkedHashMap. Iteration then follows insertion order, and insertion follows how entries are read in, which is probably the listing order of the source. Sorting by pattern specificity would be another option, but that imposes a policy of its own, whereas keeping the given order lets whoever writes the table decide. The fields stay typed as Map, so nothing else changes. Only the import and the comment need updating. I still need to check whether the JSON parsing path itself preserves key order, because org.json may not. A test should put two overlapping patterns in a known order and assert that the first one listed wins, and that an unmatched number still costs 0.